SpeedProcessor, which applies per-segment speed changes to 16-bit PCM, is still built on internal audio processor classes with unclear names (d_2, f_2, b_2) instead of the standard media3 audio processor API. The neighbouring audio code, such as NoiseSuppressor2 and the voice change and edit screens, is moving to media3's AudioProcessor and AudioFormat, so SpeedProcessor no longer fits alongside them. It should become a regular media3 audio processor whose time-stretching is done by media3's Sonic processor, with the same behaviour: segment lookups, flush and reset handling, and pass-through for short or unsegmented input.

Right now SpeedProcessor extends d_2 and overrides single-letter methods. b takes an x1.b_2 format, accepts it only when field c is 2, stores the sample rate and bytes per frame, configures an f_2 tempo processor, and forces that processor's c field to 1.0 while marking i. c folds the frame count into accumulated time on flush, d drains the tempo processor at end of input, and e clears segments and timing. Output buffers come from f(size). Nothing outside this file can tell what these names mean, and the rest of the audio pipeline now speaks media3, so the class has to move over too.

The lifecycle hooks line up one-to-one with media3's BaseAudioProcessor. b becomes onConfigure, c becomes onFlush, d becomes onQueueEndOfStream, e becomes onReset, and f becomes replaceOutputBuffer. The format fields map to encoding, sampleRate and bytesPerFrame, and the check that encoding equals 2 stays, so anything other than 16-bit PCM still throws UnhandledAudioFormatException. queueInput keeps its signature and body, apart from the buffer calls and the pitch setter. Extending BaseAudioProcessor instead of implementing AudioProcessor directly, as NoiseSuppressor2 does, is the better fit here. The class already relies on base-class buffer management and separate flush, end-of-stream and reset hooks, and rewriting that bookkeeping by hand would only add risk.

For the wrapped processor, f_2 becomes SonicAudioProcessor. Its a(format) becomes configure(format). The old code wrote field c and set flag i only when the value differed; I replace that with setSpeed(1.0f). When a run's speed is not 1.0, the old code wrote field d and flagged i on change; that becomes setPitch(runSpeed), followed by the same flush. These setters probably already skip work when the value is unchanged, so the explicit comparisons can go. I'm carrying field c over as speed and field d as pitch. A test should confirm that the audible result of a segment matches what it was before.

Several edge cases have to survive unchanged. Input shorter than one frame is copied straight through, and the frame count does not advance. Without segments, input passes through but frames are still counted, so later segment times line up. On flush, framesProcessed is converted into accumulated time only when sampleRate is above zero. End of stream drains into pendingOutput and emits a buffer only when outputLength is positive. Reset clears segments and time, whereas flush preserves them. None of this logic changes; only the calls it makes do.

Other code has to move together with this class. NoiseSuppressor2 switches to AudioProcessor, EMPTY_BUFFER and AudioFormat.NOT_SET. The voice change activity and AudioEditTask alias media3's AudioFormat as AudioFormat2 in place of their old imports. AudioEditTask's byte rate is now computed from bytesPerFrame. Whatever builds the processor chain with SpeedProcessor still needs a look, to make sure it calls configure, flush and queueEndOfStream through the media3 interface. A couple of comments in this file still refer to the old names, c and i, and could be reworded later.

Tests should pin down several things. Configuring with a non-16-bit encoding throws. A valid format is returned unchanged and leaves the Sonic speed at 1.0. A segment with a non-unity speed routes frames through Sonic, with the pitch set to that value. A sub-frame buffer comes out byte-identical. Unsegmented input is passed through while framesProcessed advances. Flush keeps segment lookups continuous across the boundary, reset starts timing from zero, and end of stream emits whatever Sonic still holds.